The key handler that shows a point when key 6 is pressed still relies on the old names for the layer and route calls. Those calls were renamed across the map and overlay code, so this handler is out of step. It needs to match the current API and pass the map's location to showPoint.

Right now the handler checks isActive() to decide whether it is live. It checks currentRoute.isValid() before acting, and it hands view.getModel() to showPoint. The surrounding code now uses other names. The overlay layer's visibility check is isEnabled(), as in ForwardingComponent's paint path. Route state is read through currentRoute.isFinished(), which OptionsMenu also uses. The delegate's getModel() has become getWrapped(). I am not using getWrapped() here. showPoint should get a location, so I pass map.getLocation() in both call sites. That mirrors how ForwardingComponent passes wrapped.getLocation() for painting.

The control flow stays as it is. The handler returns false when disabled or for keys other than 6. It returns true only after showPoint completes, and exceptions are printed and reported as not handled. The launchMode != 1 guard is unchanged. The null-action branch still needs a closer look, separately. A test should pin down three things. A disabled handler returns false. Key 6 with an action returns true and passes the map's current location. Other keys return false.